The encrypted private key decoder still parses its ASN.1 input with the package's own reader and element types. Other parts of the security package, such as the certificate, extension and CMS code, are being moved onto the shared DER reader from the `crypto.rsa` package. This file should follow them.

Decrypting a key should behave exactly as it does today. That covers how the algorithm identifiers are recognised, how salt, iteration count and IV are extracted, and how offsets advance. The aim is one DER parsing implementation across the package, so the old reader can eventually be retired without breaking key decryption.

The decoder holds a public `parser` field of type `Asn1Reader` and builds it in the constructor along with the default `encryptionAlgorithm` of 15 and `iterations` of 1024. It walks the EncryptedPrivateKeyInfo structure with `readHeader`, `readOid`, `readOctetString` and `readInteger`. From each resulting `DerElement` it takes `.bytes` for content, `.length` for the number of bytes to advance, and `.value` for the integer. It matches OIDs with `parser.compare(oid, 0, AlgorithmIds.encOidX, 2, oid.length) == 0`, skipping the first two bytes of each stored constant. The certificate, extension and CMS builder classes are moving to `crypto.rsa.DerReader` and `DerValue`, so this class is left as one of the remaining users of the old reader.

I'll keep the parsing flow and the method signatures unchanged and swap only the reader and value types. The field becomes a `DerReader`, and each element becomes a `DerValue`. The fields map as follows: `.bytes` becomes `.content`, the advance amount `.length` becomes `.consumed`, and the integer `.value` becomes `.intValue`. `compare` becomes `mismatchIndex`. I considered keeping a thin adapter that exposes the old names. I'm not doing it, because the sibling classes already talk to `DerValue` directly, and an adapter would keep the old vocabulary alive when the point is to drop it. The public `parser` field changes type, so any subclass or caller that reaches into it will need updating, and I'll search for those.

Every place this class called `readHeader`, the structure at that offset is a SEQUENCE: the outer wrapper, the AlgorithmIdentifiers, the PBES2 parameters, and the salt/iteration block. So `readSequence` is the natural replacement, and the CMS builder makes the same substitution. `readSequence` may check the tag where `readHeader` did not. If so, a malformed input that used to be skipped over would now fail, probably with a `CardException`. That only affects input that was wrong anyway, but I want to know which way it goes.

The OID checks need care. Every branch tests the result against 0. Before relying on that, I must confirm that `mismatchIndex` returns 0 when the two ranges are equal, as `compare` did. The offset of 2 into the `AlgorithmIds` constants assumes `readOid` returns only the OID content bytes, without tag and length. That was true of the old `.bytes`, and I need to confirm `.content` is the same. Likewise, `consumed` must cover header plus content for the OID, octet string and integer. For the SEQUENCE reads it must cover only the header, because the code steps into the children rather than over them. The CMS builder's mapping of `headerLength` to `consumed` suggests the SEQUENCE case is right. The leaf cases still need a look.

Beyond this class, the other readers are being moved in parallel, and `Asn1Reader` and `DerElement` should only be deleted once no caller is left. The error paths stay as they are: an unknown encryption algorithm in `parseCipherParams` still throws "Not supported EncryptionAlgorithm", and an unknown PRF in `parsePrf` still throws a `CardException` with an empty message.

A test should decode a known EncryptedPrivateKeyInfo for each recognised scheme. For every scheme it should pin `encryptionAlgorithm`, `salt` and `iterations`. For the PBES2 path it should also pin `macAlgorithm`, `cipherAlgorithm` and `iv`. It should also check that the lengths returned by `parseSaltAndIterations` and `parseCipherParams` equal the bytes actually spanned, so that offset drift shows up. One more case should feed an unrecognised OID and expect the `CardException`. Decrypting with a known password and comparing the resulting `PrivateKeyInfo` against a fixture would confirm the whole path stays the same.